The message handler in the Bixolon printer activity dispatches on bare numbers such as 1, 2, 4, 5, 7 and 8, and it reads bundle entries by the string literals "device_name" and "toast". Only comments explain what each number means. This is hard to read, and it breaks quietly if the printer library ever renumbers its messages or renames its keys. I want the handler to use the printer library's own names for these messages, connection states and data keys. Connecting, connected and disconnected states, device names, toasts, paired-device lists and print completion must all behave exactly as they do now.

The handler is a switch on msg.what. It compares against magic numbers: 1 for a connection state change, 2 for a read, 4 for a selected printer, 5 for a library toast, 7 for the paired Bluetooth device set and 8 for print complete. Inside the state-change branch it switches on msg.arg1 with 1 for connecting, 2 for connected and 0 for not connected. The device-name and toast branches pull their text from the bundle with the hardcoded keys "device_name" and "toast". The meaning lives only in comments, and nothing ties these values to the library that actually sends the messages.

The BixolonPrinter class publishes these values as named fields. I will use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_PRINT_COMPLETE for the outer switch. I will use STATE_CONNECTING, STATE_CONNECTED and STATE_NONE for the inner one, and KEY_STRING_DEVICE_NAME and KEY_STRING_TOAST for the bundle lookups. I could define my own local constants in the activity, but that only moves the magic numbers around. Referencing the library's fields keeps the handler in step with whatever the library actually sends. Java requires case labels to be compile-time constants, so these fields have to be static final primitives. I believe they are, and the compiler will confirm it.

The main risk is a silent change in behavior. If any library constant differs from the literal it replaces, a branch will start matching different messages. I need to check that each one equals the number it replaces. I also need to check that none of them collides with MESSAGE_END_WORK or the other activity-defined cases in the same switch, because duplicate labels will not compile. Case 3, the printer process completed message, stays a literal for now. I should look for a matching library constant before deciding whether to name it too. The branch bodies themselves do not change: the dialogs, generateReport, the toasts, the disconnect call and the handling of a null msg.obj stay as they are.

A test should send the handler one Message for each named what value, plus each arg1 state under MESSAGE_STATE_CHANGE. It should check that the expected branch runs: the device-name toast shows the bundled name, the library toast triggers a disconnect, a null device set shows "No paired device", and print complete shows "Complete to print".